The education-request Excel export builds its output file name only from a random number. When two exports happen at once, or when a number repeats, they can end up writing to the same file. One user may then get another's data, or a failed export. Each run needs a file name of its own. Also, a leftover early-exit state should never carry over into a new run.

Right now the procedure builds AV26Filename from the public path, the internal path, "SolicitudEducacion-", the trimmed AV30Random, and the configured Excel extension. It then opens the document at the private path plus that name. The only thing that sets a run apart is AV30Random, and that number can repeat, so two concurrent or back-to-back exports can open and overwrite the same file. I'll add a random UUID after the number. I keep the number so the names still look like before, and the UUID makes a clash practically impossible. I'll also update the comment example so it shows the new "-<uuid>" part. That matters because the comment explains how the name is split between the private and public paths. The returned name stays relative to the public path.

Open failures go through checkExcelError, which sets returnInSub and leads to an early exit through cleanup. initialize() resets the other state but not returnInSub. If the procedure object is reused, a flag left over from a failed run could probably cut the next run short. So I'll reset returnInSub to false in initialize(). A test should run two exports and check that they get different file names in the expected format. It should also make one export fail, then check that the next run on the same object still produces a file.